Byte-wiping helpers are duplicated: the session and vault code uses one ByteArrays class while the keystore uses a different ByteArrays from the codec package. We want a single shared helper used everywhere, so wiping and emptiness checks behave consistently and only one copy needs maintaining.

SessionCleaner.wipeAll currently zeroes keyThree, keyTwo, keyOne, keyFour and keyFive through util.keyvault.core.memory.ByteArrays.wipe, guarding each call with a null check, and then resets the envelope. Other classes do the same job through two separate helpers. SealedBundle, ByteWiper, SecureChannel and Envelope use the core.memory class, and WipeableKey uses util.codec.base64.ByteArrays. I am consolidating on util.codec.ByteUtils and changing only the import and the call sites. I am not inlining Arrays.fill in each class, because that would spread the logic around again.

ByteUtils must offer everything the callers use. That means a single-array wipe, a varargs wipe that tolerates nulls (SealedBundle passes arrays that may be unset), and isEmpty. The null guards in wipeAll stay as they are. Any callers I am not editing here still need checking, and so does whether the old classes can be removed. A test should confirm that the wipe overloads zero every byte, ignore null arguments, and that isEmpty treats null and zero-length arrays as expected.